In the uninstall list, each app row has a details dialog with an "open" button. For an app that has no launcher entry, tapping "open" today doesn't work properly. It should simply close the dialog and start nothing, so the screen stays usable.

The row dialog's open button probably takes the package's launch intent from the package manager and hands it straight to startActivity. For an app with no launcher activity, that intent is null, so the click most likely throws or leaves the dialog hanging. I want the handler to check for a missing launch intent and, in that case, just dismiss the dialog. I'm keeping the button in the dialog rather than hiding it per app, because then the dialog stays the same for every row and the only change is in the click handler. The normal path, where a launch intent exists, should keep starting the app as before.

The test fixture's second row (index 1) should be an app without a launcher. That setup needs checking so the test really covers this case. The test opens that row's dialog with itemBtn and clicks open_Btn. It then asserts two things: the dialog is no longer showing, and the shadow activity recorded no started activity. Both checks matter, because only the pair tells "quietly closed" apart from "closed but still tried to launch something".